Many instrumented tests spell out the Firestore path to the demo brand document on their own. If the brand name or seeding location changes, each test needs a separate edit. They should all point at the brand document through one shared place.

Right now every screen test (TransferTest, WithdrawTest, DepositTest, HomeTest, GameListTest, and others) imports the firestore ktx extension and builds Firebase.firestore.collection("brand").document("demo") inline. That is the document the app reads, because R.string.brand is "demo". The string is copied many times over. The only tie to the app's resource is a convention that nobody states in the code.

The shared test helper file already holds the Host rule and waitForText, so I'll put a top-level demoBrand() function there with a comment that names R.string.brand. I'm making it a function and not a stored value. It touches Firebase.firestore lazily, which matters because DepositTest initialises brand as a property when the test instance is constructed. Each test then calls demoBrand() and drops its firestore import. It keeps the Firebase import wherever it still uses Firebase.auth, and FirstScreenTest loses both imports. Nothing changes at runtime. The existing tests still passing is the check.